Near the turn of the year, dates in early January that fall before the first cached Hijri event get no lookup from the previous year. Dates in late December after the last cached event get none from the next year. Events from the neighbouring year should be used so those days resolve correctly.

In HijriCalendarManager, when there is a cached year of events, the code checks whether the Gregorian date sits before the first cached entry in January or after the last one in December. If so, it fetches the previous or next year through MajorDateManager.getYearEvents. The month test compares gCal.get(Calendar.MONTH) against the literals 1 and 12. Calendar.MONTH is zero-based, so 1 means February, and 12 never occurs for a Gregorian calendar. The December branch is dead. The January branch fires in February instead, where comparing the first cached entry's g() value with the day of month is meaningless.

The fix is to compare against Calendar.JANUARY and Calendar.DECEMBER. That keeps the intent readable and avoids off-by-one arithmetic such as MONTH + 1. The day comparisons and the year offsets stay as they are. Tests should pin down three cases: a January date earlier than the first cached event's day triggers the previous-year lookup, a December date later than the last cached day triggers the next-year lookup, and a February date does not trigger a previous-year lookup.